In StepSportFragment, the method that switches the user's sport mode uses misspelled, oddly capitalised local names (a parameter spelled "SpportMode" and a token variable named "Toten"). They make the code hard to read and search, and they break Java naming conventions. They should be renamed cleanly, with the method's behaviour left exactly as it is.

Right now changeMode takes a parameter named SpportMode. It reads the saved token from the "tks" shared preferences into a local named Toten. It checks that both loginUserInfor and the token are non-empty, parses the user info, and builds the ChangeSportMode request URL from the user id, the mode and the token. The names are typos with capital first letters, so they look like types and trip up anyone grepping for "token" or "sportMode". I'll rename them to sportMode and token in lowerCamelCase.

Both names are locals, one a method parameter and one a variable, so callers of changeMode are not affected, because Java passes arguments by position. The preference key "token" and the URL query parameter names SportMode and Token must stay exactly as they are, since the server and the stored preferences depend on them. Besides the parameter and variable declarations, I only need to change the references inside the method body: the emptiness check and the URL concatenation. The request URL should come out the same before and after, so there is no behaviour to test beyond confirming the code compiles.